Calling play while a track is already loaded leaves the old player running and unreleased, so tracks can overlap or leak. Each new track should replace the old one cleanly. Callers also need to load a track ready to go without it starting right away.

Right now play looks up the path from TrackList, opens the resource stream, builds midiPlayer for ".mid" files and returns early otherwise. It then prefetches, sets the loop count to -1 and always calls start, and any exception is swallowed. Nothing touches a player that is already loaded, so the old instance keeps going once midiPlayer is reassigned. I'll stop and release it through stopMidi right after the path is read, before the new stream is opened. stopMidi still needs a look to confirm that it closes the player and not just stops it, and that it copes with a null midiPlayer on the first call.

For the deferred case, play takes a startPlaying flag. The track is still prefetched and the loop count is still set before any start, but start runs only when startPlaying is true. Every caller of play has to pass the flag. A test should hold the first player, call play with false, and check that the held player is CLOSED and the new one is PREFETCHED. It should then call play with true and expect STARTED.